In the special-raider list page, scrolling to the bottom loads the next page in a way that misbehaves. Another stop at the bottom can request the same page again before the first answer arrives. A failed page is skipped for good. A failure on a later page replaces the whole list with the no-result view, even though earlier pages are still there. Paging should ask for each page once, ask for a failed page again on the next scroll, and keep the loaded items visible.

Right now the scroll listener clears isStatus and bumps pageNo, then builds the Volley request. It sets isStatus back to true as soon as the request is built, before it is queued. That means the guard only covers the synchronous part of the scroll event. Any later scroll-idle at the bottom, before the response comes back, passes the check and queues yet another page. On error, onErrorResponse just calls errorLogView(). That shows the empty-result layout over a list that may already hold pages, and pageNo stays advanced, so the failed page is never fetched.

I'll drop the early reset and set isStatus back to true only when the result has been handled. On success that happens inside the posted mission, right after notifyDataSetChanged(), so the flag flips on the main looper alongside the list update. On error I'll decrement pageNo, reset isStatus, and call errorLogView() only when tongyongList is empty. I'm choosing rollback over a separate "last loaded page" counter because it keeps the existing increment-before-request shape that ArmplayPage, RoleListPage and KZFragment also use, and those get the same fix. The scroll comment and the errorLogView() javadoc need updating to match. A test should drive a bottom scroll twice before the response arrives and expect one request. It should then fail a page and expect the same page number on the next scroll, with the list still visible. Finally, a failure on an empty list should still show the error view.